The jigsaw screens, this one among them, wrap every asset lookup from the asset manager in an explicit cast to Texture or TextureAtlas (or Sound in the other screens). These casts are redundant noise repeated across dozens of near-identical screens, and they clutter the code. The lookups should read cleanly, with the assigned field's type driving the result, and without any change to runtime behaviour.

Right now this screen fetches `atlas` and `stars` as TextureAtlas, and `backTexture` and `nextTexture` as Texture, each through `game.getAssetManager().get(path)` with a cast in front. libGDX's AssetManager `get(String)` is generic in its return type, so when the target is an already-typed field the compiler infers the type and the cast adds nothing. I'll drop the casts and keep the assignments to the same fields. The paths, and the `setFilter` calls that follow, stay as they are, so what gets loaded and how it is filtered doesn't change.

This only holds if `getAssetManager()` returns a plain AssetManager and the fields are declared with concrete types. If that accessor returned a raw or wildcard type, inference would fail, so that is worth confirming. A wrong asset type would still fail at runtime with a ClassCastException at the assignment, just as the cast does now. The same cleanup goes across the sibling Jigsaw screens so they stay consistent. A compile of the project plus a smoke run of a few screens is enough to confirm nothing changed.